CardActivationPendingPresenter still goes through the unclear wrapper MainThreadScheduler and single-letter Timber calls (a, b). It should use the standard RxJava/Android main-thread scheduler and Timber's normal debug/error logging, like the other presenters, so the code reads clearly and behaves the same.

Right now, when notifications are enabled, the presenter calls notificationEndpoint.updatePushSettings with the activate_card entry. It hops to the main thread through MainThreadScheduler.get() passed to an oddly named `.a(...)` call. On success it logs with Timber.a, and on failure with Timber.b. Both paths then call dataManager.scheduleSync() and reset the navigator to MainTabsScreen(TabItem.HOME). The names are unclear, and they differ from the presenters being moved to rx.android.schedulers.AndroidSchedulers.

So I swap the import and switch the scheduler step to observeOn(AndroidSchedulers.mainThread()). The success log becomes Timber.d and the failure log becomes Timber.e, with the same messages. I keep the following `.a(...)` subscribe-style call as it is, because I'm only replacing the scheduler wiring and the log calls here. Both callbacks must still schedule a sync and navigate home whatever the outcome. A test should check that, with notifications enabled, both the success and error callbacks run on the main scheduler and end with scheduleSync and a reset to the home tab.